HubsPresenter_Factory has provider fields for the hub repository, camera repository, Gson, data manager, RxBus and disposables, but nothing ever sets them. The factory should be constructible with all six providers so that HubsPresenter can be wired up through dependency injection.

The factory declares six Provider fields: HubRepository, CameraRepository, Gson, DataManager, RxBus and CompositeDisposable. It has no constructor that accepts them, so they are never assigned, and any code that builds the factory has no way to supply them. The injection graph probably cannot create the factory, or get() would see null providers. The fix is a public constructor that takes all six providers and assigns each to its field.

There is a doc comment just below that describes an argument order of hub repository, camera repository, then Gson, with base-class members left for the caller to inject. It probably belongs to a helper further down, and I'll leave it alone. My constructor still puts the first three providers in that same order, followed by data manager, RxBus and disposables, so the sequence reads consistently. I won't change anything else in the file. I still need to check the caller that builds this factory so it passes arguments in that order. A test should construct the factory with mock providers and confirm that get() returns a presenter built from those dependencies.